The login test reaches the app's start-up entry point through reflection: it looks up `launch` by name, forces it accessible and invokes it. This is brittle and hides renames from the compiler. The test should call the start-up directly, with the same behaviour and assertions.

Right now `aKnownTeacherLogsInFromTheStartAndGetsWhatTheServerHolds` uses `getDeclaredMethod("launch")` on `AppStart`, calls `setAccessible(true)`, then `invoke(null)` and casts the result to `LoginActivity`. The usual reason to do that is that a method is out of reach from the calling code. The string lookup means a rename or signature change only fails at run time, and the checked reflection exceptions go through `invoke`. I'm assuming `AppStart.launch()` is now reachable from this test's package and is static, since it was invoked with a null target. That is worth confirming before I rely on it.

So I replace the three reflective lines with a direct `AppStart.launch()` call and keep the cast to `LoginActivity`. The `java.lang.reflect.Method` import then goes unused, so I drop it. Everything after the call stays as it is: the null-dialog check and `calls.clear()`. The test's assertions already pin down the behaviour, so nothing new needs testing. It just has to compile and pass as before.